The analytics batch JSON builder does not compile against the current shared text and build-identifier types. It still reads the contents of a MutableText through its old public field, and it reads the vendor bundle id from a field name on the build identifier that no longer exists. The builder should compile again while still sending the same OS type and the same vendor_bundle_id in the installation payload.

In otAnalyticsBatchJson, the OS type is worked out lazily. When dev.osType is negative, the code wraps dev.getPlatformName() in a MutableText, reads its text field, and parses that with FormatUtils.parseNumber. This check sits in two places, so the platform switch does not depend on the first block having run. Further down, "vendor_bundle_id" comes from GetBuildIdentifier().buildId. The shared types have been reshaped elsewhere. The raw content of MutableText is now probably the buffer field. The build identifier now exposes its string as value, which is what ConsentReceiptRequest and RecommendedFeed are moving to.

For the two platform-name reads I'll call toString() and not reach into buffer directly. That keeps this class off the internal field, so a later rename won't break it again. For the build identifier, value is the only accessor I know of, so I use it. The semantics should not change. The parsed osType and the platform switch should behave as before, and unknown codes still fall through to "Unknown". A test should check that the generated JSON has the same os, platform and vendor_bundle_id values as before.